GetTippingValuesUseCase fails when the venue has no stored tipping or no stored currency yet. Nulls come through as if they were real values. The use case should emit nothing until a tipping is stored, and should wait for a real currency value. Screens that rely on it then only ever get complete data.

Right now run() maps every emission of tippingRepository.getTipping into a Response and reads onlineOrderingRepository.getVenueCurrency(...).first(). Both repository flows probably now emit nullable values, with null meaning nothing is stored yet. So the map receives a null Tipping, and first() takes whatever the currency flow emits first, null included. I want no Response until a Tipping exists. I also want the currency lookup to skip nulls and take the first stored value.

Adding filterNotNull() before map, and again before first(), does both without restructuring. I could combine the two flows instead, but that would change the documented behaviour that a currency change alone never emits a new Response, so I keep the per-emission first() read. One edge case: if the currency flow completes having emitted only nulls, first() still throws NoSuchElementException. I update the KDoc to say this. Tests should pin down that a null tipping emits nothing and that a leading null currency is skipped in favour of the next real value. Callers and repository implementations probably need a look for the nullable signatures.